After stopping a weather speech, calling resume() should do nothing. Today it can try to restart a player that has already been stopped. Also, when a speech ends early because of an error or a missing audio file, the object still reports that it is playing.

Right now stop() sets mPlaybackPosition to 0. The field's comment says -1 means "no saved position", so 0 looks like a real position. resume() probably treats any position other than -1 as resumable, so after a stop it tries to seek or start the MediaPlayer. A stopped MediaPlayer cannot seek or start without being prepared again. The clean fix is for stop() to clear the position to -1. That matches "nothing to resume", and resume() can stay as it is. I could make resume() check mIsPlaying or the player's state instead, but that spreads the meaning of the position field across several places. A new fetch still sets the position to 0, and I'll update the comment to say so.

While I'm in this code: the early returns for a non-zero exception and for a missing Constants.MP3_PATH call onSpeechFinished but leave mIsPlaying unchanged. It is probably true by then, so I'll set it to false before those callbacks. The test should run a successful speech, call stop() and then resume(), idle the looper, and check that the events are exactly start, "finished 0", stop. For that, the speak helper in the test needs to return the SpeechCityWeather instance.